The state assessment screen and the lock screen use helper classes with opaque names such as `StateAssessmentActivityInitViewsClosure4x1`, `...4x2` and `StateAssessmentActivitySetBannerClosure`. Nobody can tell from the name what a callback or adapter does. These classes should carry names that describe their role. The code also has a few redundant conversions and casts that should go, so the screens are easier to maintain. Behaviour must stay exactly the same.

When the existing-answers check on the assessment screen returns `info?.data == true`, it opens a `TestExistPop`, held in a local called `view`. It then wires two callbacks, `StateAssessmentActivityInitViewsClosure4x1` and `4x2`. Per its comment, the first closes the screen and reopens the question route for the item at `info.position`, so it is really the retest action. The second serves the popup's "before result" action.

I'll rename them for those roles: `StateAssessmentActivityRetestClosure` and `StateAssessmentActivityLastResultClosure`. The popup local becomes `testExistPop`, so it no longer reads like an Android View. The banner adapter is a `BannerImageAdapter` rather than a closure, so it becomes `StateAssessmentBannerAdapter`. I'm renaming the classes instead of inlining them as lambdas, which keeps each file and its doc comment intact. The same approach applies in `LockActivity`.

In the else branch, the route is built with `listData?.get(it.toInt())`. I'll drop the `.toInt()`. That only compiles if `FindUserExistAnswerInfo.position` is already an `Int`, so I need to confirm the model's type first.

The null handling stays as it is. A null `info` or `position` still passes null extras to ARouter.

Every other reference to the old class names has to be updated in the same pass. A test should check three things: the retest and last-result buttons still navigate as before, the no-record path opens the question route with the right `typeId` and `title`, and the banner still renders and reports clicks.